The DoneTasksListPresenterImpl factory, like the other injection factories, is typed against the unclear names e_2 and zg.a_2. Readers cannot tell what it implements or accepts. It should be declared against Dagger's factory contract and the standard javax.inject provider type, so it is readable and consistent.

Today DoneTasksListPresenterImpl_Factory implements sf.e_2 and holds its model source as a zg.a_2. It takes that source in both the constructor and the static create(). Each get() builds a new presenter from whatever model the source supplies, and the factory caches nothing. The names e_2 and a_2 say nothing, and they hide the fact that this class follows Dagger's factory contract. Sibling factories such as FeedbackPresenterImpl_Factory, Screenshoter_Factory and ServiceRepositoryImpl_Factory need the same renaming to dagger.internal.Factory and javax.inject.Provider. I want them all to agree.

I'm only swapping the import and the declared types. The field, constructor and create() signatures keep the same shape, and the per-call construction stays as it is. The types stay raw to match the siblings, because adding generics would also touch the get() casts. Callers that pass an a_2 need a look, because they now have to supply a Provider, probably from generated component code. A test should check that create() wires the given Provider and that two get() calls return distinct presenters.